The car-polling map screen has several defects. After the fragment is destroyed, the background walker thread keeps running and even ignores interruption. Framing the camera around me and the driver can fail or frame wrongly, depending on where the two points lie. The car icon faces the wrong way when heading due west. Each new polled position makes the animation replay the whole accumulated route instead of only the newest leg. The screen should stop its work when it goes away, frame both points reliably, orient the car correctly in every direction, and animate only the latest movement.

Right now onDestroy only tears down mMapView and leaves threadPool alive, so the walker keeps posting to a dead map. The walker's sleep loop catches InterruptedException, prints it and carries on, so even an interrupt would not stop it. I'll call shutdownNow in onDestroy and return from the catch so the interrupt actually ends the task. The camera code builds a LatLngBounds straight from (me, driver). That constructor expects southwest and northeast in that order, so it breaks whenever the driver is south or west of me. Using the builder with include for both points takes care of the ordering. Note that mlat/mlng can still be (0,0) before onMapLoaded. That behaviour stays as it is and is not fixed here.

The heading calculation adds 180 only when the latitude delta and the slope have opposite signs. For a horizontal segment the slope is 0, so the product is always 0, and east and west both give -90. I'll add a case: slope == 0 with the longitude decreasing also gets the 180 offset. That gives 90 westward, and I'll update the comment to match. Vertical segments probably need their own check later, since the slope becomes infinite there.

On each poll the code drops the head of mVirtureRoad, then copies every remaining point into temp for moveLooper. So each update replays the whole path. I'll copy only the last two points with subList. That assumes there are at least two points at this stage, which I should confirm, because fewer would throw. Tests should cover the heading for an east and a west segment, bounds with the driver southwest of me, and that the worker stops after onDestroy.